When someone types a complete date into the nearby filter, the same date is converted to milliseconds twice: once for the displayed text and once for the birthday filter value. The date should be converted once, so the shown date and the stored filter value always match and the work is not repeated.

Once a full date has been typed, this parsing code reads year, month and day out of the message by substring. It then calls DateUtils.toMillis with the same arguments twice. The first result goes through AppUtils.formatDate to build the displayed result. The second is passed to birthday.setDistance. Repeating the call costs extra work, and it also leaves two separate values that are only assumed to be equal. If toMillis depends on the session's time zone or anything else that can change between calls, the label and the filter could disagree.

I'll compute the milliseconds once into a final local and use it for both the formatting and setDistance. Behaviour should otherwise stay the same: the parsing and the cursor clamping that follows are not touched. No other code needs changing. A test should enter a complete date and check that the formatted result and the birthday's distance come from the same millisecond value.